When a map area looks for its nearest corridor point in each of the four directions (left, up, right, down), it sometimes picks the wrong corridor. A corridor that lies right beside the area, but offset along the other axis, can lose to a farther one. The result is entry paths to the wrong corridor. Each direction should pick the corridor closest along that direction only.

In the loop that fills nearestPoints, each candidate point is filtered by direction. It must be left of area.x and of left, above top, right of right, or below bottom. Then it is compared with the current best using getDistance(area, point), which is probably a full two-dimensional distance. The stored result is then projected: the left and right slots keep point.x with area.y, and the up and down slots keep area.x with point.y. So the comparison uses a different metric from the one the result represents. A point far off on the perpendicular axis can seem farther than a point that is actually more distant along the direction of travel.

The fix is to compare with the distance along the axis the slot describes. That is getXDistance for slots 0 and 2 and getYDistance for slots 1 and 3. I need to confirm that these helpers exist and return absolute per-axis distances. Ties keep the first point found, because the comparison stays strict. The floor 1 skip for y == 540 and the later outside-corridor filtering are left alone. A test should place two corridor points to the left, one closer in x but farther in y. It should assert that slot 0 picks the closer-x point.